The toast classes that build a QMUI tip view, the points toast and the tip toast among them, no longer compile against the QMUI version the project now uses. They call skin-builder, skin-binding and attribute-lookup methods in the old form. The toasts must build again and look and behave as before: the points value at twice the theme's tip text size, the tip line at the normal size, the success, fail and info icons, and the tip text colour still following skin changes. Nothing the user sees should change. The toasts just need to work with the current library.

Right now the points toast gets a QMUISkinValueBuilder through getInstance() and resets it before each view. It reads the tip text size and colour through QMUIResHelper.getDimen and getColor, and attaches skin values with QMUISkinHelper.bindSkin. The tip line also registers its colour attribute through addTextColorAttr. The tip toast uses the same pattern. For its icons it uses getDrawable and addSrcAttr, and it picks a success, error or info attribute from iconType. These are the old QMUI method names. The library in use has renamed them, so these calls are what break the build.

I plan to map each call straight onto its current equivalent and change nothing else. The builder comes from acquire(), reset becomes clear, addTextColorAttr becomes textColor, and addSrcAttr becomes src. bindSkin becomes setSkinValue, and the attribute lookups become getAttrDimen, getAttrColor and getAttrDrawable. I considered writing a small local wrapper to hide the library API. But each toast only touches it in a few places, and direct calls are easier to check against the library. The call order stays as it is: clear, add attributes, set the skin value, then add the view. Keeping that order keeps behaviour the same. The points text keeps its size multiplied by two from the theme dimension. The iconType check for success, fail and info stays untouched, so any other value still adds no icon. The existing comments still describe the clearing as dropping leftover attributes, and they can stay.

The same renames have to go through every other class that uses these QMUI helpers. The rest of the tip toast's text block is the obvious next one. I need to search the project for getInstance on the skin builder, bindSkin, addTextColorAttr, addSrcAttr, and the old getDimen, getColor and getDrawable lookups on QMUIResHelper. Anything left over will fail to compile.

For checking, the first thing is that the module compiles. Then a test should show each toast and check a few things. The points text size must be exactly twice the tip text size from the theme. The tip text colour must match qmui_skin_support_tip_dialog_text_color. Each iconType for success, fail and info must produce an icon with the matching drawable, and ICON_TYPE_NOTHING must produce no icon view. Switching skins should still update the tip text colour and the icon source the same way it does now.